On the Taobao goods library screen, changing the root category does not reach the fabric tab: it keeps showing goods for the old category while the other tabs update. Also, when the sub-category popup opens, the arrow icon animates the wrong way and the dropdown header does not show itself as expanded. Both should stay in sync with what the user selects.

When the root category changes, the code passes mRootId and the translated "taobao" category name into setRootCategoryId on the child fragments that are already wired up and on the one from getNewImageFragment. The fabric fragment is never told, so its listing goes stale. I'll add one more call in the same place, through getFabricFragment() with a null-safe call, because that fragment may not be created yet. It gets the same arguments as its siblings so every tab agrees.

In the method that shows mSubCategoryWindow, setRankAnimation is called with false. That is the wrong direction for an opening popup. I'll pass true, which probably means the expand or rotate-up state. I'll also call dpView?.expand() before showAtLocation so the header's visual state matches. The dismiss path probably needs a look to confirm it collapses and reverses both. To test, change the root category and check the fabric tab refreshes; then open and close the popup and check the icon and header states.